Several plugins name locals after their type (dynamicObject, dy, dyZ, bigDecimal, dynamicObjectCollection) rather than after what they hold, so readers can't tell an account bank from a leaser or a contract archive. Rename them to describe their contents, with behaviour left unchanged.

In OnlineQueryPlugin's handling of the "baritemap" item, the value of "accountbank" is cast into a local called dynamicObject. Its id is used to reload the bank from "am_accountbank" so that shkd_collected comes from stored data, and the click is cancelled when that flag is true. The generic name hides that this object is the selected account bank. That matters because the code right next to it also holds a second bank object, the reloaded one. Renaming it accountBank makes clear which of the two is which.

The same cleanup applies in the loan and lease contract plugins, the lease task, and the sale and purchase order plugins. There the names become leaser, conInfo, contractBill, contractinfo, contractInfo, billEntries and projectTotal. In the loops I must not reuse a name that already exists in the outer scope. For example, contractInfo may already be a variable in the enclosing method in LoanContractOpPlugin, and the new names must not shadow or collide with existing fields, so that needs a check. This is a pure rename. Nothing changes at runtime, including the existing null-pointer risk on an empty leaser. Compiling cleanly and passing the existing tests is the real check.